In the order detail screen, tapping a photo in the grid sometimes opens the big-picture viewer on the wrong photo when some items have no path. The viewer should open on the photo that was tapped, wherever the empty items sit in the data.

The click handler builds `list` from the items' paths and skips the null ones. It then passes `CommonUtil.POSITION` as `getPresenter().dataList.indexOf(item)`, which is the item's index in the full dataList. Null-path items count toward that index, but they are not in the list the viewer gets. So every null-path item before the tapped one shifts the index forward by one. The viewer then opens on a later photo, or on an index past the end of the list.

The index has to be counted in the same space as the list that is sent, so I take `list.indexOf(item.getPath())`. I could count the null items before the tapped one in dataList instead, but that repeats the filtering logic. One edge case: if two items share the same path, indexOf returns the first one. That still shows the same image, so it is acceptable. A test should use a dataList with nulls before the tapped item and check that the POSITION sent matches that item's index in the list.